The walking-route step list labels the start, end and intermediate rows with each node's name rather than its address. This means the endpoint row doesn't show the address the user typed, such as a coordinate string. Every row should show the node's address instead.

In `RouteNodeAdapter`, the start branch fills `startText`, the end branch fills `endText`, and the normal-node branch fills `normalText`. All three take their text from `route.getName()`. The new navigation test expects specific row text. Row 0 should read "我的位置". The middle row should read "从起点步行315米到达终点". The end row should read the exact typed "40.820000,111.710000". So the text that matters lives in the address field, and the name probably holds something else or nothing. I'll switch all three branches to `route.getAddress()` together, so the list stays consistent.

I'm not adding a fallback to the name when the address is empty. I still need to check how the route nodes are built, to confirm that the start and step nodes really carry that text as their address. The order number and the clearing of the other text views stay as they are. The test should pin the text of every row, and it should check that an address the search cannot find gives an empty list.